The points-table screen's Volley queue field and the standings parser's parameter have cryptic names, `req` and `t`, that say nothing about what they hold. This makes the fetch-and-parse code harder to read and maintain. Give them descriptive names that make clear one is the request queue and the other is the raw response text. Behaviour must stay exactly the same.

In pointsTableActivity the public field `req` holds the Volley RequestQueue. On each fetch it is rebuilt with a DiskBasedCache under cacheDir/volley and a BasicNetwork over HurlStack, then started, given the request, and stopped in onDestroy. parseStandings takes the server body as `t` and hands it straight to `new JSONArray(...)`. Neither name tells a reader what it is. Calling the queue `requestQueue` and the string `response` matches Volley's own vocabulary and the log text "volley response". I'm renaming rather than restructuring, for example by keeping one queue across fetches instead of building a new one each time, because this is purely a readability pass. The change should not alter the lifecycle, caching or error handling.

The field is public, so I need to check whether any other class touches `req` before renaming it. I'd expect none, but it needs a look. Every use inside the class has to move together: the assignment, start, add and the stop in onDestroy. The parameter rename is local to the method body. The same pass renames similar opaque names in the draft adapters and the video prepare task. No new test is needed. The build compiling and the standings still loading the same way is what counts.